The periodic 1900L flow that drives SignalLambda in BleScanner is built from a class named BondStateObserver, but it has nothing to do with bond state. The misleading name hides its real purpose, a periodic tick. It should be named for what it does so readers and future maintainers aren't misled.

In its constructor, BleScanner launches three collectors on scope. One of them wraps a BondStateObserver built with 1900L in FlowKt.flow and feeds each emission to SignalLambda. The constant, and the way it is used as the body of a flow, suggest a repeating timer rather than anything watching Bluetooth bonding. That is probably also why it lives in the timing package. The name sends readers looking for bond-state logic that isn't there. So I'm renaming the class to Ticker in the same timing package, and updating the import, the construction site and the constructor comment that describes the three collectors.

This is a pure rename. The 1900L argument, the SignalLambda consumer and the launchIn on scope all stay as they are. Other references to BondStateObserver elsewhere in the project still need checking and updating, since the class itself is renamed too. No behaviour changes, so existing tests only need their references renamed. A test could check that the ticker flow still emits into SignalLambda as before.